UserListCache.fromMap only accepts the stored user IDs when they come as a JSONArray. When the map holds a plain list of strings instead, the cast fails, the stack trace is printed, and userIds silently keeps its old value. Both forms should load correctly.

Right now fromMap takes sourceMap.get(getKey()), casts it straight to JSONArray, and passes it to JsonUtils.toStringList. Anything else, such as a java.util.List that some other source probably puts into the map, throws a ClassCastException. The catch block just prints it, so userIds stays stale without anyone noticing. The comment there even states that a non-JSONArray leaves the old value, so this is a known gap rather than an accident.

My plan is to read the value into a local, keep the JSONArray path through toStringList when it matches, and otherwise cast it to List<String> with an unchecked suppression on that single declaration. I am not adding a separate list-conversion helper because a plain list can be used as it is. Any other type still throws inside the try and is printed as before, and the comment needs to say that. One edge case changes behaviour: a missing key now sets userIds to null, where before the JSONArray path decided. Tests should cover a JSONArray, a List, and an unsupported type that leaves userIds unchanged.